The public static field in Constants that holds the device-minus-server clock offset is misspelled as SEVER_OFFSET. That typo spreads to every caller and to the doc comments. It should be spelled correctly so the code reads clearly and is easy to search for. The offset's behaviour must not change.

The field is a public static long in Constants. It starts at 0, and setServerTimeOffset sets it to my_timestamp * 1000 minus the parsed server stamp in milliseconds. If parsing throws a ParseException, the previous value is kept. Readers add it to EPG start and end times before formatting them as HH:mm. ProgramsAdapter does this, and so does printEpgData in LiveTVActivity for up to four rows. The only problem is the name. Nothing about the arithmetic is wrong, so I'm renaming rather than changing any logic.

A plain rename is better than keeping the old name as a deprecated alias. A second static field would not stay in sync on assignment, because the two would be separate variables. So every reference has to move at once: the assignment in setServerTimeOffset, each read in ProgramsAdapter and LiveTVActivity, and the comments that name the field. Other uses elsewhere probably exist and still need a search. A compile catches any that are missed. A test should pin down that an offset of 0 leaves "20:00:00"–"21:30:00" as "20:00 ~ 21:30". It should also check that a stamp one value of 995000 ms against 1000 s still gives 5000.